There are two problems on the portfolio equity screen. First, switching pages wipes out the symbol subscriptions that the other views still rely on. Second, changing the client while a refresh is running can leave the refresh stuck, and the new client's data is never loaded. Pages that don't own a signal should leave subscriptions untouched, and a refresh whose reply belongs to the previous client should restart for the current one.

In the signal switch, Orders is handled only when pageMode is 1, and the following case only when pageMode is 0. Otherwise the code hits `break`. The old comment says this path sends an empty list to both views, so the code after the switch probably pushes an empty key set and clears subscriptions that another page still needs. Changing those breaks to `return` leaves the current subscriptions in place. Whatever runs after the switch still needs a look, to make sure nothing there has to run when the page doesn't match. I also update the comment so it describes the new behavior.

In the balance handler, a null report and a report for another account currently share one early return. When the user changes clientId during a refresh, the stale reply is dropped, but isRefreshing stays true, and the current client is probably never queried. I split the condition. A null report still just returns. For a mismatched account, if isRefreshing is set, I call setRefreshing(false) and then onRefresh(). Tests should confirm that a stale reply during a refresh ends it and starts a new query for the current client. They should also confirm that a stale reply arriving when no refresh is running does nothing.